The HitFlash effect's doc comment says the sprite shrinks from full size to nothing, and the local names in draw suggest the same. That misleads anyone tuning or debugging the flash. The comment and names should describe what the flash visibly does, a fade from opaque to clear, with behaviour unchanged.

Right now draw computes frame as 1 + elapsed and passes it to sprite.setProgress. It computes scale as 1 - elapsed / duration, skips drawing unless that value is above zero, and hands it to drawAtScaled as the last argument. As I read it, that last value drives how opaque the flash is, and the value fed to setProgress is what grows the sprite. So the names are swapped relative to their roles. I still need to confirm how drawAtScaled treats its final argument before settling the wording. I'm renaming the locals to scale and alpha and rewording the javadoc to say it fades. Renaming drawAtScaled itself would touch every caller, so I'm leaving that out of this cleanup.

Nothing numeric changes. The guard stays strictly greater than zero, so nothing is drawn once elapsed reaches duration. ItemRingRenderer gets the same kind of tidy-up, since fields named like batches actually hold sprites. A test should pin that setProgress receives 1 + elapsed, that the last drawAtScaled argument is 1 - elapsed / duration, and that nothing is drawn at or after duration.